SpanGroup stores its predecessor and successor nodes in a list type with an unreadable name, `a.Z.h`. Its getters hand out that type. The code around it in the force layout package is moving to the named graph types. This class should follow suit so callers get readable, consistent types.

SpanGroup keeps two lists, predecessors and successors, typed as `a.Z.h`. It returns them through getPredecessors/getLeadingNodes and getSuccessors/getTrailingNodes. The leading and trailing getters return the same lists as the predecessor and successor ones. NodeArranger in this package is switching from the `a.Z.*` names to app.graph types such as NodeList, EdgeList and NodeMap. That leaves SpanGroup as an odd holdout whose return types no longer match what its neighbours expect. I'll import app.graph.NodeList, create both fields as `new NodeList()`, and change the four getter return types. The fields, the aliasing between the getters, the gaps, the head and the assigned flag stay as they are.

Casting or wrapping at each call site would also work, but that spreads the clumsy type further. I'd rather change the declaration once. Every caller of these getters probably still expects the old type, so each one needs a look and an update in the same change. A test should add nodes through getPredecessors and read them back through getLeadingNodes as the same list, and do the same for successors and trailing nodes.